Title-bar menu clicks only reach a page's fragments when the host is FragmentLaunch. Any other activity that hosts a fragment, such as the contacts directory screen, never passes clicks on its title-bar menu buttons to the fragment. Any activity hosting fragments should let those fragments handle menu clicks.

Today BaseFragmentActivity.onMenuClick just returns false. Only FragmentLaunch overrides it. Its override looks up the fragment in its own container and asks it, through BaseFragment.onMenuClick, before falling back to super. Every other BaseFragmentActivity that hosts a BaseFragment drops the click. One example is probably OAContactsActivity with OAContactsFragment and its "+" button. The BaseFragment doc also says the clicks come "through FragmentLaunch". I want the base class to do the dispatch, so I'll loop over getSupportFragmentManager().getFragments(). The first BaseFragment that returns true stops the loop, and if none does the method returns false. Walking all fragments is needed because there is no single known container id in the base class. Non-BaseFragment fragments are skipped.

After that I can delete FragmentLaunch's override and change the BaseFragment doc to say "through the host activity". Subclasses such as UsefulExpressionsManageActivity handle their own menu ids first and then call super, so fragments still get the rest. A test should open a non-FragmentLaunch host and click its menu button. It should then assert that the fragment's action runs, for example that the add screen is started.